PurchaseManager has a couple of redundant locals. When the store plugin is instantiated by reflection, the result goes into a throwaway Object before being cast. Before the local broadcast, a local Application variable only copies the field of the same name. This is noise worth removing as part of a general tidy-up, with behaviour unchanged.

When PurchaseManager loads the flavour class, it builds the instance through a public no-argument constructor and stores it in an Object local. It then casts that local to Plugin and assigns it to storeImpl. The intermediate adds nothing. Casting the newInstance() result directly gives the same ClassCastException path, and that still lands in the surrounding catch of Exception, which rethrows as IllegalStateException. In the broadcast path, "Application application = this.application" only shadows the field. Using the field directly in LocalBroadcastManager.getInstance(application) resolves to the same object, unless something between the two points reassigns the field. Nothing in that stretch appears to, but I want to confirm it.

These are pure simplifications, so there is no new logic to test. A sanity check should confirm two things. First, an unknown or non-Plugin flavour name still surfaces as IllegalStateException. Second, purchase broadcasts still reach local receivers.